Callers that set up the dependency rules of an order preset can only do it by converting each order attribute into its order type and then calling the low-level attach methods directly. That is repetitive and easy to get wrong. Preset code should be able to register its primary, secondary, condition, auto-stop and full price/adjustment rules straight from the preset's attributes.

Today OrderPresetDependencies has attach methods that work on OrderType values: attachSecurityTypeRules, attachSecurityPair (it takes an array of types plus a flag), attachNewSecurityRule and attachSecurityRules, plus attachAutoStop, which takes an AutoStop. Every preset caller has to map each syvivio.OrderAttribute through OrderAttribute.typeOf itself, and for the pair rules it also has to build the type array in the expected order. I want thin register methods that take attributes, so that the conversion lives in one place. The attach methods stay as they are, so existing callers still work.

The tricky part is registerAll. Its attributes are, in order, the preset's own type, the primary order's type, the secondary type and the attached types. attachSecurityPair probably indexes up to the fourth slot, so I size the array at no fewer than 4 and fill missing slots with OrderType.NONE rather than null. A non-empty raw value marks a primary item, so StringUtils.isNotEmpty on rawValue becomes the boolean. A test should cover a short attribute array (padded with NONE), a longer one (kept whole), and both an empty and a null raw value (both counted as not primary). registerAutoStop simply forwards to attachAutoStop. Whether typeOf handles a null attribute still needs a look.